The GaussDB listener breaks on check items whose "data" field is a plain string rather than a map. Processing for those lines should not fail. Only CheckConnCount lines carry a map there, and their connection-usage caching should keep working unchanged.

Right now the listener casts dtoMap.get("data") to Map<String, Object> for every item, before it checks itemName. For most items the value is probably a string; the GsCheckDTO shape, for example, declares data as a String. The cast runs a checkcast on Map, so a string value throws ClassCastException. That aborts processing of the line even though nothing outside the CheckConnCount branch ever uses dataMap.

The simplest fix is to move the cast inside the "CheckConnCount".equals(itemName) branch and add a short comment on why. I prefer this to an instanceof guard at the top, because the only consumer is that branch and keeping the variable local makes the intent clear. The CollectionUtils.isEmpty check stays as the null and empty guard. A CheckConnCount line whose data is not a map would still fail, and I should still look at whether that can happen. A test should feed a non-CheckConnCount line with string data and confirm it is handled without an exception. It should also confirm that a CheckConnCount line still caches each dbinstance key.